The agent review tests only exercise the merchant side of the 审核 flow. Nothing checks what happens when an office (办事处) asks to leave the agent and the agent refuses. There is no coverage that the exit request reaches the agent's office review list, that a refusal with a typed reason is accepted, or that the refused request then appears under 审核记录 → 办事处 with the reason and a "未通过" count. That path touches several screens and the fake backend, so it could break without anyone noticing. A test should cover it end to end.

Right now the review test class has a helper, `merchants`. It clicks a tab on the agent home (审核 or 审核记录), waits for `CheckRoleSelectActivity`, and always clicks `ll_my_merchant` before opening the target screen. The existing tests go through merchant approval and refusal that way. The role-select screen also has rows for 办事处 and 业务员, but the helper hard-codes the merchant row, so I can't reach the office review lists without duplicating the click sequence.

Rather than copy it, I'll make the helper take the row id. The general helper is `review(home, tab, row, screen)`, and `merchants` becomes a one-line call to it with `ll_my_merchant`. That keeps the existing merchant tests readable and unchanged. The general form also leaves room for a salesman test later. I considered parameterising only the screen class, but the row is what actually varies.

The new test has to start from the office's side, because the exit request must exist before the agent can refuse it. I'll enter as office account 13800000008 into `OfficeHomeActivity`. I open the profile through `bar_right_iv` into `OfficeMessageActivity` and wait for the phone number so I know the data is loaded. Then I press `btn_exit_agent` and wait for "退出申请审核中", which confirms the request was recorded.

After that I switch to the agent with `enterAgain`, since this is a second login in one test. I go 审核 → 办事处 into `CheckOfficeAndSaleActivity`. The first row should read "周办事|申请退出|13800000008|". Pressing `tv_item_refuse` opens `ClerkBossRefuseActivity`, which is probably shared with the clerk-boss flow. I type "尚有商户未交接" and submit via `bar_right_tv`, then idle until that activity is finishing.

Next I go 审核记录 → 办事处 into `CheckOfficeAndSaleRecordActivity`. The header text "已通过(0)|未通过(1)|" pins down the counts. Clicking `tv_platform_check` switches the list to the refused records. The first row there must contain both "周办事|申请退出|" and the refusal reason.

The assertions need to tie the request type, the office name and the reason together. That way, a refusal that drops the reason or misfiles the record as approved fails the test. Whether the fake backend already supports office exit and refusal still needs a check when I run it.